The "Mina Spel" screen, the list of the player's wagers, is still a class named `PreviewScreen`. That name no longer describes it and confuses anyone reading the code or the tests. The class should carry a name that says it lists wagers. Every caller, including the campaign and login request building in this file, must keep working unchanged.

This class builds two XML requests from the registered product ids. One is `get_user_campaign_details`, with one `product_id` element per id. The other is the login request, whose `product_list` has one `product` element per id. Both read the ids from the static `PreviewScreen.getProductIds()`. The class is being renamed to `WagerListScreen`, which matches what it shows: the player's wagers from recent days, with the balance. So these references have to follow, or the build breaks. I am only changing the qualifier. The loops, element names and order of ids stay exactly as they are. Caching the array in a local would be tidier, but it would be a behaviour-neutral refactor mixed into a rename, so I leave it.

The other call sites need the same change. These are the `register` calls in the MIDlet constructor, `showMyGames`, the `instanceof` check when the screen returns, the field in `BaseController`, and the tests that wait for or cast to the screen. It is probably worth grepping for any leftover `PreviewScreen` text, reflection strings included. The existing tests in `MyGamesTest`, `TiaTest`, `BingoTest` and `StryktipsetTest` should still pass with the new class name. That shows the "Mina Spel" flow and the product id lists are untouched.